The student weekly schedule code is very hard to follow, and that makes it risky to touch. In the loop that turns each day's lists into calendar events, the start and end variables are named the wrong way round and then swapped back. There are leftover list allocations that are thrown away, a lookup table that only maps i to i, and parameters with names like time_dorching and number. I want this code readable, with names that say which index holds titles, starts and ends, and what each argument means. The events on the calendar must stay exactly as they are now.

Right now each day entry from lists is pulled into insiderArray. The code reads index 0 as the subject list, index 3 into a variable called start_point and index 2 into end_point. It builds three fresh ArrayLists and overwrites them at once with casts of those objects. In the inner loop, start_point_ comes from end_point111 and end_point_ comes from start_point111. The two inversions cancel, so the start string really comes from index 2 and the end from index 3, which is what the comment above the loop says. The code is correct, but only by accident, and anyone reading it has to trace both swaps to see that.

The fix is to name the three casts for what they are: titles from index 0, starts from index 2, ends from index 3. Each then feeds start_text and end_text directly. I keep the exact index mapping: starts must still read index 2 and ends index 3. Flipping them "to match" the old names would silently swap start and end times and turn every duration negative. The throwaway allocations go, since the cast replaces them anyway.

The rest is naming. yyyyformat actually formats "HHmm", so it becomes hhmmFormat. sub_hour, sub_min, seondsub_hour and secondsub_min become start and end hour and minute. sub_hour_min is the event length in minutes, so it becomes duration_min. The array_ table of "0" to "6" only exists so Integer.parseInt(array_[i]) can give back i, so I pass i directly. In set_calender_event the parameters event_position, time_dorching and number become day_offset, duration_min and event_id. The body is updated to match: the DAY_OF_WEEK add, the MINUTE add and the WeekViewEvent constructor. The call still passes i twice, once as the day offset and once as the id, so all events on one day keep sharing an id as before. I update the Javadoc to say that.

I am not changing the fragile spots in this pass, because that would mix behaviour changes into a rename. A time string shorter than nineteen characters still throws at substring(12,19). A ParseException is only printed, which leaves the date null for the following format call. colour_position still indexes an eight-entry colour array, and an end before the start still gives a negative length. The comments already describe these, and they deserve their own change. The odd for loop over j with a bound of 1 is also left alone. Removing it is harmless but adds noise here.

The teacher schedule activity has the same shape, with insiderArray, the subject_111-style temporaries and swapped start and end names. It should get the same cleanup so the two stay parallel. There, index 5 holds the start and index 1 the end, in "HHmm" form, and those indices must be kept as they are. Nearby fragments such as Tabpage's pass field and the inline Intent and runner temporaries in the schedule fragments are similar small readability cleanups. I can do them in the same sweep as long as each stays behaviour-neutral.

A test should fix the mapping with a day whose lists hold distinct values at indices 2 and 3. For example, a start of "Jan 05 2020 10:30AM" at index 2 and an end of "Jan 05 2020 12:00PM" at index 3 should give an event starting at 10:30 and lasting 90 minutes. It should fall on the base date plus the day index, carry the day index as its id, and take the colour at position k. Running the same input before and after confirms the refactor changes nothing.